Two helpers used when reading table parts have names that hide what they do. The workbook call made before a read, and the reader's path helper that resolves a part name against a base folder, should carry names that say so plainly. Behaviour stays the same.

In `readTableParts` the parser calls `workbook.prepareRead()` before it synchronizes on `workbook.getContext()`. As far as I can tell, that call brings the workbook's pending state up to date before parsing starts, so the name undersells it. In `readTablePart` the part name is passed through `XlsxWorkbookReader.resolvePath("xl/worksheets/", partName)` before `getRelsPath` derives the rels path from it. "resolvePath" doesn't say that the part name is resolved relative to the `xl/worksheets/` base. That matters here because the rels path depends on getting this step right.

I'm renaming both, not wrapping them, because a second name for the same behaviour would leave callers unsure which one to use. The declarations on `Workbook` and `XlsxWorkbookReader` need the new names, and every other caller needs updating. Nothing should change at runtime. The existing tests for reading table parts, including a relative part name under `xl/worksheets/`, should still pass, and the build will flag any call site I missed.